Every build of the app, release builds included, leaves the in-app web page open to remote WebView debugging. Only debug builds should allow attaching a remote inspector to the page; a release build should keep it closed, so shipped installs cannot be inspected from outside.

In MainActivity.onCreate I call WebView.setWebContentsDebuggingEnabled(true) unconditionally before creating the WebView, so whether the build is debug or release makes no difference. I want the argument to follow the build type. I read it at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to a build-config constant because it reflects how the installed package was actually built, and it needs nothing from the build scripts. The setting is static and process-wide, so calling it once in onCreate is still enough.

For the test I shadow WebView under Robolectric with a static method that records the value passed to setWebContentsDebuggingEnabled. After phone.start(), the test asserts that the recorded value is false. I expect Robolectric's test application not to be flagged debuggable, which would mean the test covers the release case, but I still need to confirm that.